The chart and drawing views are full of redundant `(float)` casts on integer literals, such as `DisplayUtil.dip2px((float) 12)` and field initializers like `startX = (float) 0`. They add noise and make simple sizing code harder to read. Clean these up so the literals read naturally, while keeping every computed pixel size, text size and initial coordinate exactly as it is today.

In the bar chart view, `plan_height`, the two font paints' text sizes and `lift_width` in the drawing code all go through `DisplayUtil.dip2px` with an explicit `(float)` cast on an integer literal. The drawing surface likewise initializes `startX`, `startY`, `lineX` and `lineY` with `(float) 0`. These casts are just clutter. For float fields, assigning an int literal is an implicit widening conversion in Java, so plain `0` yields the same 0.0f. For `dip2px`, dropping the cast is only harmless if the method takes a float parameter. An int argument then widens to float before the method runs. I still need to confirm that signature, and also that there is no int overload, because an int overload would be picked instead and could round differently.

I'm leaving the other literals alone, such as `paintWidth = 4`, the `0.85` factor and the colour values. Nothing changes in behaviour, so there isn't any new logic to test. A quick check is enough: the chart's left margin, bar plan height and label text size should render the same as before, and the drawing surface should still start at the origin.